EventBus messages across the app are identified by bare integer codes such as 10011 and 10010. They are scattered between senders and subscribers. Nothing in the code says what a number means, and a mistyped code silently breaks a refresh. Each event code should have one readable, named definition that every sender and subscriber uses.

In this add/edit party-member screen, the save-success case (5555) and the delete-success case (7777) each build a BusMessage with the literal 10011 and post it before finishing. The list screen's subscriber switches on the same literal to call onRefresh. The only link between sender and receiver is a shared magic number, so a typo on either side would just stop the list from refreshing, with no error. Other screens do the same with 10000, 10002, 10003, 10004, 10007, 10010, 10013, 10014, 10015 and 10016.

I'll refer to named constants on BusMessage itself, here DYGL_ADD_REFRESH_LIST_MESSAGE. A separate constants class would work too, but the codes belong with the message type that carries them. The subscriber's switch uses them as case labels, so they must be compile-time constants (static final int). The values must stay exactly as they are today so that every sender and receiver still match. I'll update the explanatory comments to the new names. There is no runtime behaviour to test beyond confirming that each constant equals its old literal.